Tapping a trip push notification, or getting a push that asks the app to fetch a message, does not open that message. The app treats the message's page value as a link and passes it to the URI handler. For trip notifications, though, the page is the id of a stored notification message, so nothing useful happens. A push should behave the same as tapping that message in the in-app message centre: run the message's usual click action and show its detail screen. The splash-screen deferral should keep working as it does today.

Right now, when a page-navigation event reaches a fragment, BaseFragment looks at the top fragment. If that is a SplashFragment, it stores `message.page` as `pendingPage`. Otherwise it calls `Uri.parse(message.page)` and hands the result to `JsrApplication.appComponent.getUriHandlerChain()`. For trip notifications the page value is a numeric id of a `NotificationMessage`, not a URI. So the handler chain has nothing to match and the tap goes nowhere. The fix is to interpret the page as an id and open the message as if it were clicked in the message centre.

I plan to load the message through `JsrDb.getInstance(getActivity())`, using the ORMLite DAO for `NotificationMessage`, and call `queryForId(Integer.valueOf(message.page))`. If a row comes back, I let `NotificationNavigator.handleClick` do whatever the message centre does on a tap. Then I push a `NotificationDetailFragment` with the message under the "notification_message" argument via `FragmentNavigator.addFragment`. Reusing the message centre's code paths keeps both entry points consistent, which beats adding a new URI scheme to the handler chain. I should check that the message centre passes the same argument key.

For edge cases, a missing row should do nothing, and a `SQLException` gets logged. `Integer.valueOf` will throw on a non-numeric page. That probably needs a look, as does whether some other path still sends real URIs here, since the URI handler call goes away. The splash branch stays the same, but whatever later consumes `pendingPage` probably needs the same id handling. The `Uri` import becomes unused. A test should pin down that a stored id opens the detail screen with that message, and that an unknown id does nothing.